Tapping share on the Weibo screen with an empty text box still goes ahead and tries to post instead of warning the user. The empty-message toast should appear whenever the box holds no text, as it is meant to, so users don't send blank posts.

Right now shareSdk in WeiboActivity guards the share with a check that editText.getText() is null. As the existing comment admits, an EditText hands back an Editable even when it is empty, so that test never fires. An empty box falls straight through to the else branch, which reads the image path extra and goes on to share. The solmenex_msg_emporty toast is never shown for the case it exists for.

I'll swap the null comparison for TextUtils.isEmpty on the editable. That covers both null and zero length in one call and needs only the new android.text.TextUtils import. Calling toString().length() would throw if getText() ever did return null, so I'm not doing that. The stale comment goes, since the check now does what it says. QQActivity and FacebookActivity have the same shareSdk guard and get the identical fix so the three screens behave alike. I'm leaving whitespace-only input as non-empty on purpose, since isEmpty doesn't trim. A test should check that an empty box shows the toast and doesn't reach the share branch, and that any typed text still shares.